Sex is compared against the bare numbers 1 and 2 all over the app: in the profile sex badge, the tag views, the contact pages, the footprint list, the people filter and the profile-completion screen. Nothing in these places says which number means man and which means woman. That makes the code hard to read and easy to get wrong. Each check should name the meaning it tests. What the views show must stay exactly the same.

In UserHomeSexView, setting the background, the icon and the age text colour each test `sex == 1`. Sex 1 gets color_2618B6FF, the boy image and color_28C3FF. Every other value gets the pink background, the girl image and color_FF317A. UserHomeTagView, HoneyContactItemActivity, FootPrintAdapter, TracingPeopleFragment and PerfectionUserInfoActivity all repeat the same literals, and some of them also use 2 for woman. I want a single named meaning in place of these literals. So I am giving UserBean two constants, SEX_MAN = 1 and SEX_WOMAN = 2. UserBean is the response type that already carries `sex`, so it is the obvious home. A local constant in each view would leave the codes scattered across files. An enum would mean changing the field's type and probably the parsing.

Behaviour has to stay identical. Any value other than SEX_MAN still takes the else branch, which includes 0 and unknown values. The age text keeps its plain `age.toString()`. The constants must keep the exact values 1 and 2, because the server data and sel_sex rely on them. Every call site needs the UserBean import. Other call sites may still use the literals and still need a look. A test should check that SEX_MAN renders the boy assets, and that SEX_WOMAN and other values render the girl assets.